The history paging sources and the history view models depend on a repository called PaymentRepository, yet they only load balance changes and notifications. The name misleads anyone reading or wiring these screens. The history dependency should carry a name that says what it serves.

HistoryPagingSource keeps a public final field `interactor` typed as PaymentRepository and takes it in the constructor after a null check. It pages BalanceChangeItem. ProductsPagingSource pages NotificationDto from the same type. HistoryInteractorImpl is the implementation, and the two history fragment view models receive it through their Dagger factories. Nothing in this path deals with payments, so the type name is simply wrong for its role. I am renaming the interface to HistoryRepository, which matches HistoryInteractorImpl. I am not splitting it or adding an alias, because one clear name for one dependency is enough.

This is a pure type rename. The constructor's null check, the field name `interactor` and the paging behaviour stay as they are. Every import and type reference must move together. That covers both paging sources, both view models, both factories and the implementation, plus probably DI modules and bindings I still need to check. I also need to confirm that no other caller imports PaymentRepository. A build check and the existing paging tests are enough to confirm the wiring still resolves.